The save/list/copy/delete test for the request service stores only requests belonging to one project. A query that ignores the project filter would pass unnoticed. The test should prove that listing by example returns only the matching project's requests.

Right now ulozeniSeznamKopieSmazani builds a single Projekt named "Dochazka" inline through ProjektDAO and attaches every Pozadavek to it. The later service.list(example) checks, such as expecting two remaining requests after a delete, probably pass even if the example's project were ignored, because every row in the table belongs to the same project. I want a decoy: one request saved under a second project, "Sklad", created before the real ones. If the filter works, the existing counts stay correct. If it leaks, they go up by one.

Creating a second project means repeating the three setup lines, so I'm moving them into a private helper, projekt(nazev), which inserts the project and returns it with its id set. I use it for both projects. None of the existing assertions need new numbers, since the decoy should never show up in the filtered lists. That makes those same counts the check on the filtering.